When the activity hosting a split (multi-column) fragment is recreated, for example on a configuration change, a column that was shown at a given position should come back in that same column, with its view inside that column's container. Today this probably does not happen reliably after recreation, which breaks the layout the user was looking at. Restoring it correctly matters for rotation and any other recreation.

An existing test already checks the plain case. A column shown with showColumnAtPosition at position 1 is returned by getColumnFragmentAtPosition(1), and its view sits as the first child of the FrameLayout at index 1 of the fragment_splitted_layout LinearLayout. Nothing covers recreation. My suspicion is that the column containers are built at runtime, so when the FragmentManager restores the column fragments it cannot tie them back to the right FrameLayout. The column view could then land in the wrong place or be missing, or the position lookup could lose track of the restored fragment. I still need to read the splitted fragment to confirm which of these it is. The fix should let the restored split fragment find the column fragments the framework brings back and attach them at their original positions. I don't want to create fresh columns on every restore, because that would duplicate fragments the FragmentManager already restored.

The test builds a FragmentActivity and adds a TwoColumns fragment to android.R.id.content with commitNow. It shows a Column at position 1, idles the main looper, calls controller.recreate() and idles again. Then it looks up the restored fragment by container id and asserts that the view of getColumnFragmentAtPosition(1) is the first child of the FrameLayout at index 1. Idling after each step matters because the column transaction is probably not committed synchronously.